On the super chain wallet screen, the tab icons are highlighted the wrong way round. The wallet page at index 0 shows the home tab as pressed, and the home page at index 1 shows the wallet tab as pressed. The icons should highlight whichever tab's page is currently visible, so users can tell where they are.

Right now updateTabs in SuperChainWalletActivity maps index 0 to the wallet icon's default image and the home icon's pressed image. Index 1 gets the reverse. The doc comment says the same thing, so the bug sits in both the code and its description. The view pager starts at 0, which is the wallet page, so on launch the home tab looks selected. I'll swap the drawables in both cases: index 0 gets super_wallet_tab_press and super_home_default, and index 1 gets super_wallet_tab_default and super_home_press. I'll also correct the comment. Indexes other than 0 and 1 still leave the icons untouched, and I'm keeping that behaviour.

The existing test clicks layout2 and expects page 1 with the wallet icon pressed. That expectation encodes the old bug, so it needs to flip to super_wallet_tab_default. I'll add a test for the initial state: after setup and ListingBackend.settle(), the pager is at 0, icon shows super_wallet_tab_press and icon1 shows super_home_default.